TaskHolder's two accessors for a reporter's listener sets, getVersionedSet and getRendererSet, have names that do not say what they hold. They should be renamed to getEventListenerSet and getRenderListenerSet. TaskHolderTest, which asserts that each set holds a single entry for the reporter, must keep compiling and passing.

TaskHolder is being cleaned up for readability. Vague names like i, th and storage are giving way to kind, error and executor, and the two set accessors are part of the same pass. The test in TaskHolderTest builds a no-op AdEventReporter proxy and a TaskHolder of kind 5. It loops over both sets and asserts that each has exactly one entry and that the entry's listener is the same reporter object. That test calls the accessors by their current names, so it has to follow the rename or it stops compiling.

I only rename. The test body stays the same, since it still checks size 1 and listener identity for both sets, and the renamed methods should behave exactly as before. Other code probably calls getVersionedSet or getRendererSet too, so I still need to search the project and update every caller along with TaskHolder.